The critter's hunger and dirt stats still go by leftover battle-game names: the class is Player2, the counters are winCount and lossCount, and the checks are isVeteran and hasManyLosses. The "too hungry / too dirty" dialog reads them under names that mean something else. Rename everything to match what it tracks, so the code reads as it behaves.

DialogBox case 6 builds its "too hungry / too dirty" message from game.mainCritter.isVeteran() and hasManyLosses(). Each mini-game (WordGame, JewelGame, CardGame) bumps both counters by one when it starts. The kitchen and bathroom reset them to zero. MiniGameMenu refuses entry while either check is true. So winCount and lossCount are really hunger and dirt, and the names actively mislead. The local variables in DialogBox are already called isHungry and isDirty, which confirms the intent.

I'm renaming rather than adding aliases, so there is a single vocabulary. That means renaming Player2 to Critter, the fields to hunger and dirt, and the predicates to isHungry and isDirty. In DialogBox, both screen-size branches of case 6 change, and the mapping has to stay exact: isVeteran becomes isHungry, hasManyLosses becomes isDirty. GameProgress needs Critter.parse and new Critter(). The saved record format should stay unchanged, though that still needs a check. Behaviour shouldn't move at all. MiniGameMenuTest should keep pinning that three games give hunger 3 and dirt 3, that dirt 7 with hunger 10 triggers the dialog, and that bathing and feeding reset each stat to 0.